The methods on the GameSession interface have names that say nothing true about what the Android side does with them. The method called to open the store page is named nextLevel, the network check is isGameOver, keeping the screen awake is setSoundEnabled, the banner height is getProgress, and so on. Code that calls them reads wrong; for example, the rate dialog looks as if it advances a level when a game ends. Please rename these methods so each name says what the method actually does. Behaviour should stay exactly as it is.

GameAdManager implements GameSession, and its Javadoc already says what most of its methods really do. getProgress returns the banner's height, or 0 when there is no banner. setPlayerName opens a URL on the UI thread. isGameOver asks the activity whether the network is connected. startGame opens the store page of the maker's other game, and nextLevel opens this app's own store page. setSoundEnabled keeps the screen on. getProfileName returns "Privacy Policy". setPlayerInfo sends a message built from to, subject, text and an optional file. getStatusText builds a device string from Build. getStatus, resetStatus, applyReward and isReady all work on the rewarded video. Only the names are wrong. The bodies are correct.

The harm is in the callers. In BaseScreen, the rate dialog and a store button guard on session.isGameOver() and then call session.nextLevel(). The comments there describe advancing a finished session to the next level, but the code actually opens the store page when the network is up. In GameApp, render calls setSoundEnabled(true) on every touch and setSoundEnabled(false) after a minute of idle time, which is really screen-keep-on handling. Anyone reading that code is misled. So I'll rename each method after its body: getBannerHeight, openUrl, isNetworkConnected, openOtherGame, setKeepScreenOn, openStorePage, getPrivacyPolicyLabel, sendMessage, getDeviceInfo, getRewardCount, resetRewardCount, showRewardedVideo, isRewardedVideoReady. I could add new, correctly named methods next to the old ones, or just fix the comments at the call sites. Neither is better. Keeping both names doubles the interface and leaves the misleading names in place, and comments alone won't stop the next caller from trusting a name like isGameOver.

This is a pure rename, so the interface and every implementation have to change together. I'll also make the sendMessage parameters in the interface match the implementation: to, subject, text, file instead of name, gender, country, imgpath. The interface's Javadoc on the reward count refers to resetStatus and needs to name the new method. Any other GameSession implementations, such as a desktop backend or test fakes, probably exist and still need a look, because the build will break until they follow.

Call sites must be updated with the same meaning. In GameApp that means the support and test-score sendMessage calls (the latter passing getDeviceInfo()), the keep-screen-on calls in render, and getElapsed, which returns toWorldUnits of getBannerHeight. In BaseScreen the two network-check and store-page spots need their comments rewritten to say that the store page opens when the network is connected, and that otherwise dialog 41 is shown.

In AndroidLauncherTest, the tests should still pin down the same behaviour under the new names. openOtherGame should start an ACTION_VIEW intent after the main looper idles. setKeepScreenOn(false) and then setKeepScreenOn(true) should toggle the screen-kept-on state. Tests that pass unchanged apart from the names are the check that nothing behaves differently.